The MCP tool registrar tests check the start-up refresh of enabled servers and calls to their tools. They do not check how a server tool's JSON input schema is judged during that sync. I want coverage that pins down three things. Schemas the model can be offered should come out normalized. Unsupported constructs should be rejected with a stable reason key and the JSON path where the problem sits. A required property that is not declared should be reported against the required list. This matters because the stored rejection is what a user sees when a tool is left out.

The test class covers jobs 36 and 37: listing a stub server's tools across pages and calling `upper`, including the `mcp_invalid_arguments` result for non-JSON arguments. The schema check used by the sync, `SchemaParserKt.parseSchema`, has no test of its own. It takes the `properties` object, the list of required names and the whole schema object. It returns either an `AcceptedState` carrying `parameters` or a `SchemaError` carrying a `reason` and a `detail` path. Its exact behaviour is what decides whether a tool is exposed, so I want it pinned down directly.

I'll call `parseSchema` through a small local helper instead of going through the stub server. That keeps each case to a single JSON literal. The helper reads `properties` and `required` from the parsed object the way the sync probably does. I still need to check how the caller extracts required names, since my helper trims quotes from the raw element strings. That is fine for plain names.

The accepted case should exercise several normalizations at once. A nullable type array like `["array","null"]` should become `array`. Duplicate enum values in `items` should be removed, keeping the order of first appearance, giving `a`, `b`. A `minimum` of 5 with a `maximum` of 1 is contradictory, and I expect the minimum to be dropped to null. If the parser clears the maximum instead, that assertion will fail, so the actual rule needs checking before I fix the expectation. For rejections, a `oneOf` under a property should report the key `schema_unsupported_composition` at `$.properties.text.oneOf`. A `required` entry naming an undeclared property should give `SchemaErrorType.REQUIRED_PROPERTY_MISSING` at `$.required`. The imports need `Json`, `JsonObject` and `jsonObject` from kotlinx.serialization. No production code should need to change.